Several tests read the intent an activity launched by going straight to Robolectric's shadow for the next started activity. Meanwhile the shared test helper already offers a user-level way to read what a screen started. The tests should all read launched intents the same way, through that helper, so the suite stays consistent and easy to follow.

In ScreensTest, the mail-dialog check pulls the launched intent with shadowOf(page).getNextStartedActivity() and then asserts its action, recipients and subject. SearchTest does the same for the fab's mail choice. Ui already has started(activity), which assertStarted builds on, so these tests bypass the helper that the rest of the suite uses. I'm replacing those calls with started(page) or started(screen) and adding the static import. Ui also needs to become public, along with start and assertStarted, so that DownloadsTest can drop its private start copy and use assertStarted. That test sits in the download subpackage.

I use started rather than assertStarted here because a mail intent has no component class to compare. It is an ACTION_SEND intent, so the tests keep asserting the action and extras themselves. The existing assertions on action, EXTRA_EMAIL and subject stay as they are. They pin down that the helper returns the same intent the shadow did.